When a user leaves the messages screen while conversations are still loading, the late reply can still run. On a network error it can then reach getString or dialog code while the fragment has no activity, and that can crash the app. A corrupt cached conversations file also counts as readable, so the user gets no error and the list is broken. A reply that arrives after the screen is gone should do nothing except end the loading, and returning to the screen should load again. An unparseable cache should be handled the same as a missing one.

The network callback in MessagesFragment dismisses the progress dialog and then goes on to readOfflineState and, if that fails, to the error dialog. Nothing checks whether the fragment is still attached. showNoData calls getString to compare the text against the chat-disabled strings, and getString needs an activity. So a reply that lands after the user has navigated away can throw. The callback also never clears `loading` before it returns, which probably keeps a later visit from starting a fresh load. I'll set `loading = false` first and then return early when `!isAdded()`. That puts the flag in its right state no matter what. In showNoData I'll still update the visibility of noDataLL and noDataImg, and I'll guard only the getString part.

readOfflineState assigns whatever parser.getConversations returns straight to conversations. I expect that method returns null on bad JSON. If so, adapter.setItems gets null and conversations.size() then throws. I'll parse into a local, return false on null, and keep the old list. A corrupt cache then leads to the same error dialog as a missing file. The Javadoc and the inline comment both need to say "can't be parsed" as well.

NewsFragment's error path gets the same attached check before it builds its WarningDialog. Other fragments with async callbacks probably need a look too. Tests should cover three cases. A failure after detach must show no dialog, must not throw, and must leave `loading` false. A file that parses to null must return false and leave conversations untouched. A valid cache must still load, and must still hide the no-data view when it is non-empty.